OrderCardState no longer builds because the ordered-answer state it works with now exposes its answer, given index and answer evaluation as plain Kotlin properties, with no getter methods. Order-card evaluation and user-answer listing must compile again and behave exactly as before.

OrderCardState calls explicit getters on each ordered answer state. performEvaluation calls getAnswerEvaluation() in its loop, and getUserAnswers calls getGivenIndex() to sort and getAnswer() to build each UserAnswer. The loop marks WRONG_SOME once any state is wrong and keeps it; an empty list stays CORRECT_ALL. getUserAnswers sorts by given index and assigns 1-based positions with the flag set to false. That state class is probably now Kotlin, and Kotlin code cannot call a Kotlin property through a getX() name. So I switch to property access rather than adding getter functions back, which would only duplicate the properties. The other changed call sites follow the same pattern in both directions: isInfoCard, isCorrect and isBrowseOrIndex become calls, and getTimeLeft() becomes timeLeft. The remaining users of the ordered answer state still need a look.

This is a pure access change, so no logic should move. A test should check three things. A mix of correct and wrong states gives WRONG_SOME even when the wrong one is not last. An empty list gives CORRECT_ALL. Given indices 2, 0, 1 produce positions 3, 1, 2 with the answers paired correctly.